The pre-test screen no longer compiles against the updated shared base classes and its own collaborators. The base activity's presenter field now has a different name. The info-page callback and the fragment's text-input entry point have also been renamed. The screen needs to match these so the app builds again, and submitting answers, moving past the info page and returning typed text must keep working as before.

Right now PreTestMainActivity reaches its presenter through mPresenter when the last page is submitted, to call loadPreTestReport with the built form body. It overrides onInfoSaved to keep the entered UploadPreTest and jump to page 1. In onActivityResult with request code 291 it hands the returned INP_INPUT_CONTENT to the last fragment through setInputContent. The shared BaseActivity and BaseFragment are being reworked across the project. Other screens such as KnowledgeMainActivity, FetalMainActivity and SearchResultActivity move from mPresenter to presenter, so this file has to follow the same pattern.

I am only renaming here and leave the logic untouched. The presenter call becomes presenter.loadPreTestReport. The info callback becomes onUploaded, which has to match whatever the view interface now declares, and its body stays the same. The fragment call becomes onInputReturned on PreTestStepFragment. I still need to check that PreTestStepFragment and the listener interface actually carry those names. A test should pin down three things: the final submit reaches the presenter, the info callback still sets currentPage to 1, and returned text still reaches the last fragment.